The service screens under the Mine tab have no journey tests: the help centre (FAQ by category, an answer page, the 纯码 entry, online customer service), setting my WeChat number and QR picture, seeing and copying my tutor's WeChat, inviting friends (code, share command, posters), and the dividends and contribution pages reached from Mine's service list. Any of these can break without a test failing. Each journey should be driven the way a user moves through it, and should check the figures, texts, toasts and saved values the user would see.

The test class already drives Mine-tab journeys end to end. It logs in a known user, launches an activity through `AppRule`, waits on visible texts and taps rows and buttons by label. The address journey ends by waiting for the edited address in the list. The help centre, WeChat, tutor, invite and dividend journeys have no such coverage. I want one test per journey (J56, J57, J63, J64) written the same way, so a failure points at what a user would notice.

For the help centre, the FAQ answer opens in an X5 `com.tencent.smtt.sdk.WebView`. There is no text to read off it directly. I would take its inner system `WebView` through `getView()` and read Robolectric's `getLastLoadData()`, checking that the loaded HTML mentions 查看物流 and that the title shows the question. The answer and 纯码 screens open through ARouter paths, so I register `/login/help_detail` and `/login/my_chun_code` with `Routes.add` before tapping. 在线客服 has no backend, so the test pins its toast, "在线客服暂不可用".

The WeChat save is the awkward case. The picture is uploaded first. If the user taps submit before the upload returns, the old picture goes with the new number. I would not sleep or stub the upload. Instead I keep clicking `cc_submit_wx` inside the wait until the fake user's `wx_qrcode` holds an `/img/upload_` URL. Then I assert that the activity is finishing, that the toast reads "操作成功！", and that `weixin_no` is "xiaomei_2024". The tutor page needs a non-zero `leaderId`; with 0 it shows the bind-by-invite-code form instead. So I pass leader 2 with a name and title, as the Mine tab would, and wait for "微信号：aming_tutor". The activity fills that line from `getLeaderInfo`, so the fake server probably needs that leader's WeChat. I still need to check its fixtures. Tapping 复制微信号 should toast "微信号复制成功".

For invites, I wait for the code 1000003 and pin both copy toasts. I also read the clipboard to check the exact share command, "复制口令1000003，打开App注册领福利", since the wording is what users paste. The posters gallery is a `WGallery`, so I wait until its adapter reports two items rather than looking for texts.

For dividends, I want to enter from the Mine tab itself and not launch the pages directly, because the service list is what decides they are reachable. I host `MyFragment1` in a bare `AppCompatActivity` and commit it now. The contribution row seems to depend on the user's `contribution_sw`, so I set it to 0 before login. I still need to confirm which value shows the row. 贡献值 may also appear elsewhere on the fragment, so I tap it within `recyclerView`. The routes `/app/equity_center`, `/app/CumulativeDividendsr` and `/app/my_contribution` get registered.

Other pieces have to exist for this. `MyTeacherActivity` and `CumulativeDividendsrActivity` are the destinations these tests reach. The fake server needs the figures the tests read: ¥1280.00, 黄金会员, ¥36.50 and 12 on the task page, ¥268.40 and a 12.50 row in the cumulative list, and 120, 40 and 80 for contribution. The commission-details journey (J62) belongs with the wallet tests, not here. Each test should pin the exact visible strings and the persisted fields, so that a wrong endpoint, a missing route or a changed label fails the test.